Date format patterns like "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "dd/MM/yyyy" are written out as string literals in many places: request builders, models and fragments. This invites drift and typos. The road-aid request and the other callers should use shared, named patterns so the formats stay consistent everywhere.

Right now formatRequest in RoadAidController builds the road-aid query with two hard-coded "yyyy-MM-dd" literals. One is for the start date, which is the current time minus roadAidInterval, and the other is for the current date. The same literal appears in CommandoApiController, GetInvoicesRequest and InvoiceHistoryFragment. The "yyyy-MM-dd HH:mm:ss" parse pattern sits in RoadAid, RoadAidResponse and RoadAidFragment, and "dd/MM/yyyy" is used in DashBoardFragment. I'm putting shared constants on DateUtils (DATE_PATTERN_JSON, DATE_HOUR_PATTERN_JSON, DATE_PATTERN_API, DATE_PATTERN). I prefer that to per-file private constants because the formats describe server contracts that several files share.

The replacement must keep the exact same pattern values so the URLs and parsing do not change. DATE_PATTERN in RoadAidFragment replaces the display pattern "E dd MMMM yyyy HH:mma", so it needs that exact text. In the same pass I'm moving the intent extra key and the response map keys into StringConstants. A test should check that formatRequest still produces yyyy-MM-dd dates for the start and end of the interval.